The generated factory for CustomerInboxRepository, like its siblings in the customer inbox and request flow screens, is typed against a factory interface, a provider type and a wrapping helper whose names (e_2, i_2, j_2, and a source type called a) are unclear. That makes the injection code hard to read and ties it to types that do not match the rest of the dependency graph. The factories should follow the standard Dagger factory and provider contract: accept plain javax.inject providers from callers and hold Dagger's own providers internally, with construction order and lazy resolution unchanged.

Right now CustomerInboxRepository_Factory implements e_2<CustomerInboxRepository> and keeps four i_2 fields: the ApolloClientWrapper, ConfigurationRepository, GetCustomerInboxStatsAction and the delay Scheduler. It has two static create overloads. One takes values of type a and runs each through j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. The class comment says no provider is called until get(), so building the factory resolves nothing. The names tell a reader nothing about what these types are, and that is the real problem.

The same pattern appears in GetCustomerInboxStatsAction_Factory, CustomerInboxPresenter_Factory and InstantBookRecommendationStepPresenter_Factory. So this is one mechanical mapping applied across many factories, not a fix to one class. Reading how they are used, e_2 is the factory contract, i_2 the internal provider, j_2.a the adapter from an outside provider to the internal one, and a the outside provider type. I map them to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. This is a rename of types only. The fields, the constructor body, get() and newInstance keep their logic and their order.

One alternative the code hints at is to keep only one create overload and make callers wrap their own providers. I am not doing that. Components probably call both forms, and dropping either would push edits into every caller. Keeping both overloads also means existing call sites only need their argument types to change.

The name Provider causes the main trouble. Once dagger.internal.Provider is imported as Provider, the outward-facing overload has to spell out javax.inject.Provider in full, or it will bind to the wrong type. Keeping two overloads that differ only in provider type also needs care. If the Dagger provider type extends the javax one, which I believe it does but still need to check, a call with a Dagger provider resolves to the more specific overload and is not wrapped twice. If it does not extend it, the two overloads simply do not overlap. Either way the asDaggerProvider overload must wrap each argument in the same slot. The comment there already warns that argument order must match the constructor. For CustomerInboxRepository that is apolloClient, configurationRepository, getCustomerInboxStatsAction, delayScheduler. The presenter factories have two Scheduler parameters next to each other, so a swap there would still compile, and I have to keep the order exactly as it is.

The import of tw.a goes away along with the three fv imports. Any component or module code that builds these factories with the old types probably needs the same change. I still need to check the components and any hand-written modules that call create, because they will stop compiling until they are updated. The build also has to have the Dagger runtime that provides Providers.asDaggerProvider on the classpath.

A test should build the factory through the javax.inject overload with stub providers that count their calls. It should show that none is called at construction, and that get() builds a CustomerInboxRepository with each stub's value passed in the right constructor position. A second case should pass Dagger providers directly and check that the same instances end up stored, with no wrapping. Similar checks on the presenter factories should pin down which Scheduler goes to the computation slot and which to the main slot.